The dimmer device no longer builds against the updated scenario and protocol models, and the other device and sensor classes have the same kind of break. Dimmer scenario actions and conditions, and property updates, should work exactly as before: same brightness thresholds, same delayed-launch timers, same update order. Until then the module cannot ship.

The dimmer maps a comparison condition to a brightness-value state, parsing the device value with toIntOrNull and falling back to 0. It maps an action to an action state, adding a delayed launch only when has_timer is set. The state classes now take differently named parameters: direction and value for the condition, and state for the action. The timer's hours, minutes and seconds are probably no longer Int either, so they need explicit toInt() calls when building DelayedLaunchAdditionalState. Plain super.updateProperties has also become ambiguous, probably because one of the implemented interfaces now supplies its own default body. Kotlin then requires the call to name a supertype. I am qualifying it with CCBaseDevice so the base update still runs first, followed by the status and brightness delegates. The super qualification also applies to Roller, BinarySwitch, the sensors and the other devices.

The toInt() conversions assume the timer values fit in an Int, which holds for clock fields. The parsing fallback and the has_timer check stay as they are. A test should check three things. A less-or-equal condition with value "40" should give direction otLessOrEqual and value 40. An action with a timer of 1:2:3 should give a delayed launch of 1, 2, 3. updateProperties should still apply the base update before the delegates.